Users with no conversation calls left have no way to buy more with their beans. Users with calls left cannot spend one to open a call. Group members can view their group card but cannot edit their own introduction and pictures. The app needs these three actions.

HttpHelper already reaches the call-status endpoint through getConversationCallStatus. It also fetches a card with getGroupCard(gid, uid). Nothing exists for the matching write actions. The new pops and the card-editing screen need thin wrappers in the same style: basePost with the right HttpUrl entry and params(...), handing the caller's HttpCallback straight through. They should not be wrapped in callback(listener). That way the callers see the raw code, and the buy pop can react to 4040 by opening the recharge pop.

Buying takes a quantity "num", and using a call takes no parameters. Editing a card sends gid, introduce, and the uploaded picture list under "pic". That list is probably a joined string, built after the sequential uploads. HttpUrl needs buyConversationCall, useConversationCall and editGroupCard entries, which the wrappers reference directly. A test should pin the parameter names, especially the singular "pic" key, and should confirm failure codes reach the callback untouched.